The SongServerTest suite needs to check that a song brought in by sync can be found by a search on its words. The helper that types a query into the toolbar search and reads back the listed author names is private to BrowsingTest, so other test classes cannot reuse it.

BrowsingTest has a private search helper. It finds the toolbar's search menu item, asserts that it is visible, expands it, submits the query through the SearchView and idles. It then maps the next screen's items to SongAuthor names. The new SongServerTest case that syncs a song and looks it up by its text needs exactly this. Copying it would let the two copies drift apart, so I'm moving it into the shared test utilities as an internal function next to items, row and dialogs, which are already internal there.

Because the import lists here and in BrowsingTest probably differ, I'm using fully qualified names for the app's R, SearchView and SongAuthor rather than guessing at imports. BrowsingTest then drops its copy and its SearchView and Toolbar imports. Its existing search tests should keep passing unchanged. The new sync test should show that the synced song's author appears in the results.